The splash screen can stall after the location permission prompt. Closing the permission flow only re-checks readiness and never records that the location step is done, so the app may never move on. Ending the permission flow should count as location done, so startup can continue.

Right now the activity gives the permission helper a callback, permissionShownCallBackDispatcher, that only calls viewModel.proceedIfReady(). Readiness depends on appInitializationStatus. The permission callback never marks the location step there, so proceedIfReady likely keeps seeing an unfinished location step and never calls navigateOnward. The data fetch finishing cannot fix this either. My fix is to have the callback call setLocationOk() on the status first and then proceedIfReady(). I am doing this in the activity's callback, not inside the permission helper, because the helper holds only the location service, a dialogShown flag and the callback, and should not need the view model's startup state. That requires appInitializationStatus on SplashVM to stop being private. I am also renaming the helper's callback field to resultCallback. Every other place that uses the old name still needs a check.

The callback runs when the permission flow ends. That is the point where I treat the location step as settled. viewModel.activity must still be set before requestPermission, because navigation goes through activity. A test should check two things. First, navigateOnward must not run until both the fetch and the permission flow have reported. Second, it should run once after the fetch when the permission flow ends first, and also when the permission flow ends last.